Users can't remove anything from their shopping cart or their saved address list. Stray or duplicate cart lines inflate the total, and outdated addresses clutter the checkout picker. Each cart row and each address row should have a delete control that removes the item on the server, confirms or reports failure with a toast, and refreshes the list. Rows in an order's detail must stay read-only.

Right now the Async class has tasks such as adding to the cart, which toasts "已加入购物车" or "加入购物车失败", but it has nothing that deletes. The adapters' setReflushListener and enableEdit bodies are empty, so rows are read-only. The server now offers Cart_Del and Address_Del, and ServersPort is gaining builders for both URLs. I want a single Async task, taskDeleteItem(url, reflush), that both row types share. It is modeled on the cart-add task: it uses isOne(url) to map to SUCCESS or FAILED, toasts "删除成功" or "删除失败", and calls reflush.reflush() only when the delete succeeds and a listener is present. A null listener must not crash.

Passing a ShoppingAdapter.ReflushListener means Async imports the adapter package. That is a small coupling, but it reuses the existing interface and avoids adding a new one. The row helper in RowAdapter wires the delete button, and the address adapter wraps the listener so the reloaded list checks the first address again. A test should delete a cart line and check that the total, the titles and the server list all change. It should also delete an address, then check that order detail rows hide the button.